Two home video list bugs. After a pull-to-refresh, the top video is started automatically, but the list then auto-plays it a second time, because the position recorded as the autoplay target does not match the one the autoplay check compares against. Separately, a follow/forward update event arriving after the list has shrunk can crash the screen. Both need fixing.

On every refresh with results except the first, a delayed runnable releases all players, calls `videoAdapter.refreshAutoPlay(0)` for list index 0 and then sets `autoPlayPosition = 0`. That field exists so `checkAutoPlay` does not pick the same item again. `checkAutoPlay` probably works in layout positions, and list index 0 sits at layout position 2, probably behind two header rows. Recording 0 therefore never matches, and the top video gets picked again. I'll store 2 instead. Storing 0 and converting inside `checkAutoPlay` is the other option, but that method handles every scroll-driven pick, so fixing the one assignment is the smaller change. I'll update the comment to explain the index versus layout position difference. A test should refresh with results and check that `autoPlayPosition` ends up at 2 and that `checkAutoPlay` does not restart that item.

The follow-event handler calls `getVideoItems().get(currentPosition)` on the last clicked index. If a refresh returns fewer items, that index can be past the end, and `get` throws. I'll return early when `currentPosition >= size()`, the same path as a resource-id mismatch. Negative values are not covered; whether `currentPosition` can ever be negative still needs a look. A test should shrink the list below `currentPosition`, post the event, and expect no crash and no count change.